The inner music category fragment's view setup is cluttered with explicit casts on every view lookup (the heading text, back and player buttons, and the category list). Lint flags them as redundant. The code should read cleanly and match the other fragments being tidied the same way, with no change in behaviour.

In onCreateView of MusicCategoryInner, each call to view.findViewById for menuListHeading, backButton1, playerButton1 and categoryRecycler is wrapped in a cast to TextView, ImageView or RecyclerView. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing but add noise and lint warnings. I can drop them and rely on the declared field types. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so nothing new fails silently. I am not touching anything else here: the preferences read with its empty-string fallback for androidId, the LinearLayoutManager setup and the shadowing local stay exactly as they are.

The same cleanup is going through DjFragment, ChangePasswordFragment and other classes so the style stays consistent. No new test is needed beyond compiling and opening the screen to confirm the heading, buttons and recycler still bind.